OccupationModel's null checks and field comparisons go through a helper class named genericClickableWithoutGesture_bdNGguI$clickSemantics, whose write and asInterface names say nothing about what they do. Readers of the parceling and equals code can't easily tell that one method guards a non-null parameter and the other compares two values. These calls should use the standard Kotlin intrinsics for null checks and equality, as the other Parcelable models do, without changing behaviour.

In OccupationModel, createFromParcel passes the incoming parcel with the label "parcel" to genericClickableWithoutGesture_bdNGguI$clickSemantics.write. writeToParcel does the same with the label "out". From the parameter names and how they are used, write is probably a non-null parameter check and asInterface is probably a null-tolerant equality test. Still, nothing in those names says so. equals calls asInterface on id and then on name, and either may be null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing directly. The companion models WithdrawRequest, BankInfoModel, FilterItem and GenerateKeyRequest move to those same intrinsics, so this file should follow.

The replacement is meant to be one-for-one. The argument strings stay exactly as they are, and the (Object) casts in equals stay too. So the null-handling in equals, where two null ids count as equal, has to match as long as areEqual is null-safe. I'll confirm the old helper had that same semantics before relying on it. I add the kotlin.jvm.internal.Intrinsics import and drop the old one. The constructor and the id-then-name parcel order need no change. A test should round-trip instances through a Parcel with null and non-null ids and names. It should check equals across mixed nulls, and check that a null parcel passed to writeToParcel or createFromParcel fails with the expected parameter name.